The subscriptions grid only shows whatever the local store holds for the current user, so it never reflects what the server actually has. Subscriptions made on another device, or items deleted elsewhere, don't show up. After signing in as a different user, the grid can also keep showing stale entries. The grid should show the user's real subscriptions from the server, meaning both keyword (srp) subscriptions and interest circles. It should save them into the local store so that the stored list is still shown while the server hasn't answered yet and when the device is offline.

Right now ManagerGridFragment builds its GridAdapter from subscribeDao.getAll() in onCreateView, and refresh() just resets the adapter's items from that same DAO. Nothing ever asks the server. The grid is therefore only as good as whatever was last written to the local store. That store might hold another user's leftovers or a list that has drifted from the server's. The fix is to keep the local-first display and then fetch from the server on every view creation and every refresh.

The user's grid is made of two server lists: the srp subscriptions and the interest circles. For the first, CirclePresenter.subscribeList(token, 1) probably delivers to a subscribeListSuccess callback on the fragment it was built with. For the second, ApiRequestManager.interestMy takes the presenter and a params map holding the token, and probably routes the NetResponse back as interestMySuccess. I'll pass the fragment itself into CirclePresenter so both callbacks land here. How the presenter finds those methods still needs a look.

The two replies arrive independently, in either order, so I'll hold them in two fields, srpItems and interestItems, and reset both to null at the start of load(). Each callback fills its own list and then calls showLoaded(). That method writes and displays only once both lists are non-null, concatenated with srp first and then interest. The alternative is to append to the adapter as each reply arrives. I'm not doing that because the grid would flicker through a partial state, and writing a half list to the store would wipe real entries. Going with saveAll rather than save per item is deliberate: the intent is that the store mirrors the server, so stale entries from a previous sign-in disappear. Whether saveAll replaces or merges needs checking in SuberedItemDao.

For edge cases: if either request fails, or the interest status isn't 200, that list stays null. Nothing is saved and the stored items remain on screen, which is exactly the offline behaviour wanted. A null srp list is treated the same way. Mapping each reply into SuberedItemInfo needs an srp id for both kinds, so SubscribeItem gets an srpId field with a getSrpId() accessor next to keyword(). Interest items are tagged "interest" and srp items "srp", with the two trailing fields left as "0". The interest body is parsed with Gson into a List<InterestBean>. Calling refresh() while an older load is still in flight resets the fields, but a late reply from the older request could still fill one of them. I'm accepting that because replies for the same token should match.

The test then has to change. The existing one asserted that the tab simply shows the stored "Kept" item. Now it should subscribe the user on the test server and wait until the grid shows the server's entry. It should also check that the DAO ends up holding exactly that one entry, with "Kept" gone. The case where the grid re-reads after sign-in must simulate being offline by clearing the active network info and idling the main looper. That lets it still see the stored "Theirs". A new test should cover two users with different subscriptions and check that the holder sees "Food,Travel,Photography" in that order, with srp before interest.

I also want the test to cover deleting one of those in the grid screen, to confirm the server-backed list drops it rather than the local store resurrecting it.